Pressing the toolbar's up arrow on the settings screen is meant to go back to the search results and close the screens stacked above them. It does not clear them today, so users can end up with stray screens still on the back stack. Up should bring the results forward and clear what sits above.

In SettingsActivity's handling of android.R.id.home, the intent to SearchResultsActivity first gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only REORDER_TO_FRONT reaches startActivity. That is why the screens above the results are never cleared. The fix is to make the second call addFlags so both flags are kept. I am not dropping REORDER_TO_FRONT, because the code clearly asks for it. How Android resolves CLEAR_TOP together with REORDER_TO_FRONT is a platform question, and this fix does not change that question.

The test should open settings from the results, click android.R.id.home through the shadow, and take the started intent for SearchResultsActivity. It should then check that CLEAR_TOP is actually set in that intent's flags. Without this fix the test fails, which is what the test should pin down.